Several view models hand-write the same anonymous JSON callback. It posts a successful response's data to a LiveData, with an empty list or zero in place of null data. Collapse that repeated boilerplate into the shared base callback, so each fetch is one line and behaves identically.

Today getQuestionTypes builds an anonymous AppJsonCallback. On a successful response it sets mQuestionTypesLiveData to the data, or to a fresh empty ArrayList when the data is null. It does nothing on failure. The same shape repeats in the company-pic, resume-tag and today-IM-count fetches, and the attract-talent fetches add error reporting to it. BaseViewModel already has DataCallback, but it cannot express a null fallback. With needData it skips null data. Without it, it sets null straight through. So every caller with a default value wrote its own callback.

I will give DataCallback an optional fallback value. A constructor that takes the fallback sets needData to false and substitutes the fallback when Data is null. The existing constructor passes null as the fallback, so its behaviour is unchanged. Here I pass an empty list and showErrors false, which matches the old silent failure. I keep the trailing {} so the subclass captures the generic type for JSON parsing, which is probably what AppJsonCallback needs. A test should check three cases: null Data yields an empty list, real Data passes through, and a failure leaves the LiveData untouched.